The bank account edit screens (beneficiary, bank and intermediary bank) can't be built against our BR id class. Their view models notify and validate through property ids such as the bank account fields, the spinner positions, and the per-field validation error message and first-error flags, but the class defines none of them, so the module doesn't compile. We need every id these view models use to exist. Existing ids must keep their current values, because bindings already compiled against this numbering must keep observing the same properties.

The BR class today is a flat list of public static final int ids, and the last one is reasonFieldEnabled = 218, just after invalidAmount = 217. The bank account edit view models reference ids this class doesn't declare. The bank view model stores the result of validateField and passes it a pair such as BR.validationErrorsBankNameMessage and BR.validationErrorsBankNameFirstError. It then calls notifyPropertyChanged(BR.bankAccountName), and does the same for the street address, city, state or province, postal code, swift code and account number. The intermediary bank view model now exposes bankAccount as an overriding property and holds errorMessage and fieldValidations, and those names probably need ids as well. Until the constants exist, none of this compiles.

The obvious fix would be to regenerate the file so the new names fall into alphabetical order, which is how the rest of the list reads. I don't want that. Putting bankAccount, errorMessage, isValid and the validationErrors family in their alphabetical places would shift the number of every id that sorts after them. Any binding that observes an existing id by its number would then quietly watch the wrong property. So I append the new ids after 218, from bankAccount = 219 through validationErrorsBeneficiaryStreetAddressMessage = 272. I also add a short comment saying why they sit at the end, so nobody "tidies" them later. The layouts for these screens get their bindings from another build that has its own numbering. I still need to check that the numbers those bindings observe agree with the ones the view models will notify on. The constants being present doesn't prove that.

Every name has to match the callers exactly, since a typo here is just a compile error somewhere else. I cover the bank and beneficiary field values (name, address, city, state, postal code, contact name, phone number, swift code, account number). I also cover the three spinner positions plus residentialStatusesPos, the aggregate validationErrors and validationErrorsAllValid, and a Message and FirstError pair for each validated bank and beneficiary field. The values must stay unique and must not reuse anything in 0 to 218. A duplicate would make two properties indistinguishable to the binding listeners.

A few other things move along with this. validateField now takes its two ids as an array, so every caller in the bank view model wraps its pair in arrayOf. getBankAccount() becomes the abstract bankAccount property on the new shared base class, which sets shouldRefreshBank and then fires savedSubject after a save. setFirstError(true) becomes a property assignment. BankAccountsViewModel reads isAvailable as a property and converts the network fetch with toObservable(). BankAccountsFragment assigns fragment directly. These are separate edits, but they have to land together for the edit flow to build.

A test should use reflection over the BR fields to check three things. All int values are distinct. The pre-existing ids keep their values, with invalidAmount at 217 and reasonFieldEnabled at 218. The new ids run contiguously from 219 to 272. A view model test should set a bank field and check two things: the listener receives notifyPropertyChanged with BR.bankAccountName, and an invalid value fires the matching Message and FirstError ids.